Style animations never start when no animation state exists yet, which is the case on first use and after an empty registry has been discarded. Style changes should animate whenever base and override styles are present. Separately, the first object-property change also triggers a spurious primitive-property animation.

Today the deferred update takes `pendingNode`, clears it, and then returns at once if `FlagUtils.isNullOrEmpty(animationState)`. At the end of the same routine an empty registry is set back to null, and the comment there says this is so later calls return early. Together these make the state one-way. A null registry is probably meant to be created further down, but that code is never reached, so once the registry is null no transition ever animates again. I will drop the early return and keep only the checks on `baseStyle` and `overrideStyle`. The null-on-empty reset can stay, because it now means the next call starts with a fresh registry. I should still check that everything below the removed guard copes with a null `animationState`, and update the comment.

The second bug is in the bit split. The comment says the low 50 bits hold primitive properties, and objects are read with `shr 50`. The primitive mask `0x7ffffffffffffL` covers 51 bits, so bit 50 is counted as both an object and a primitive. Masking with `0x3ffffffffffffL` keeps exactly 50 bits. Tests should cover two things. First, a transition animates both before any registry exists and after the registry has emptied. Second, changing only the lowest object property leaves `widenPrimitivesSet` with no primitive bits.